Some local variables are named as if they were class members. Examples are the drawable array in resolveBatteryIcon (mDeviceIconList) and the inflated view in onCreateViewHolder (mView). The m prefix makes readers think they are fields. Plain local names are wanted, with no change in behaviour.

In resolveBatteryIcon, the array of battery drawables (ic_battery_0 through ic_battery_8) is a local val named mDeviceIconList. The m prefix is the usual marker for a member field, and the "Device" part is misleading because the list holds battery icons. I am renaming it to iconList. Every index into it is renamed the same way: index 0 for zero charge, index 1 for below 5, and the stepped index computed from the 5 + 15n thresholds. The mapping logic and the explanatory comments stay as they are, so the results are the same.

The same naming problem appears in the vehicles adapter's onCreateViewHolder. There, mView holds the inflated row and becomes view, and the inflate call with attachToRoot false is unchanged. I am not renaming real fields such as mDeviceList, because they are genuine members. Nothing outside these methods refers to the locals. Existing expectations for resolveBatteryIcon still apply: 0, 4, 5, 19, 20 and 94 should each map to the same drawables as before.